The generated Apollo adapters, WebradioAdapter among them, do not compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException without declaring it. They need to build again, and I/O failures should still reach callers unchanged.

Right now fromJson and toJson in WebradioAdapter override the Apollo Adapter methods without a throws clause. The bodies read the __typename field through the reader and write the PlaybackListItemAudiobookChapterFragment.Download value through the writer. Those reader and writer calls probably declare IOException, so javac reports an unreported checked exception. The cleanest fix is to add throws java.io.IOException to both signatures. That is only legal if the Adapter interface's own methods already declare IOException, which I expect but still need to confirm. I could instead wrap the bodies in try/catch and rethrow an unchecked exception, but that would change the exception type Apollo's parsing code expects and hide real I/O failures.

The behaviour of the bodies stays the same. The same signature change has to go into the other adapters with this pattern: ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, TypeWrapperAdapter, CardSegmentAdapter and the rest. A test should check that the module compiles, that a Download value round-trips through toJson and then fromJson, and that malformed input still surfaces as an IOException rather than a wrapped runtime exception.